The allocator and its neighbouring runtime classes are hard to read. The allocator compares its clear mode against bare numbers like 0 and 1, so you cannot tell which clearing strategy a branch is for without looking up the encoding. Barriers are requested with bare integers, masks carry needless int casts, and some locals and fields have names that mislead or say nothing. The code should say what it means, making these paths easier to review and less likely to be mis-edited. Behaviour must not change.

In the allocator, the shared object and array allocation path tests CLEAR_TYPE against literals. `CLEAR_TYPE == 0 && clear` triggers a per-allocation memclear of the new object. `CLEAR_TYPE != 1` decides whether advancing the marker can help when prefetching is off. `CLEAR_TYPE == 1` clears the chunk being advanced over. The comments already name these modes (per-allocation clearing and chunk clearing), but the code doesn't. I'll compare against named constants, CLEAR_ON_ALLOC and CLEAR_CHUNKS, and I need to confirm they exist and equal 0 and 1, or define them. Since CLEAR_TYPE is probably a compile-time constant, the dead-branch folding should stay the same. In alloc2DimArray, the local arrayOfObject only restates its type, so I'll call it array.

The same cleanup reaches other files. Intrinsics.membar(0) becomes MEMBAR_RELEASE in the lock release paths, and membar(1) becomes MEMBAR_ACQUIRE in the Memory volatile getters. Those constants must map to exactly 0 and 1, or the barrier semantics silently change. Other cleanups in that pass:

- The (int) casts on hex masks like 0xFFFFFFFD and 0x80000000 go away. These literals are already int, so the values are unchanged.
- The `<< 0` in lockThin is a no-op, so it is dropped.
- The (Class) cast in the clone path is removed.
- In OSInfo, socketFdFld holds a Method, so it becomes socketFdGetter.

I prefer named constants to extra comments because the comparison itself then documents the mode. A test should check that all three clear modes still zero fresh objects and arrays, including 2D arrays with zero lengths and negative lengths that throw NegativeArraySizeException. It should also check that the lock, unlock and hash-code paths behave exactly as before.